The image-binding code in CommonBind reads the cached width and height from view tags through throwaway underscore-prefixed temporaries and manual type checks. That clutters an otherwise simple lookup. It should read each cached dimension concisely, and the loading behaviour must stay exactly the same.

Right now CommonBind pulls R.id.bind_view_wight and R.id.bind_view_height off the ImageView into temporaries named _bindSize and _bindViewHeight. It then uses an `is Int` check to fall back to 0. A safe cast with an elvis default, `as? Int ?: 0`, says the same thing in one expression. It keeps every edge case intact. A missing tag (null) becomes 0, a non-Int tag becomes 0, and a cached 0 still counts as unknown. With any of those, the view is measured again instead of loaded at once. The `viewWight != 0 && viewHeight != 0` guard and the odd "wight" spelling stay as they are, because renaming the tag id would touch other code.

This sits beside a wider cleanup of redundant casts in the request helpers, where `it.data` and `it` no longer get re-cast to their own types. Since nothing observable changes, a test only needs to confirm three things. Both tags set to nonzero Ints load immediately. A null tag falls back to measuring. A non-Int tag also falls back to measuring.